The media session sync still speaks the old vocabulary. It calls the two players "catch-up" and "fallback", reaches the in-app engine through a raw field, and relies on home-grown helpers for result failures, combining flows and launching the collector. The other player types don't share the one controls contract the rest of the shell uses. As a result the session code, the audio-player shortcut and the seek tasks don't agree on types. The session should follow the in-app live engine or the other player through one common controls type, built on the standard coroutine and result APIs, with selection and rebinding behaving as they do today.

Right now the sync lambda picks a player in priority order. A non-null PreviewManager in mediaItemFlow selects the session source. PlayerMode.NONE selects nothing. Otherwise playerFlag chooses between player.catchupRepo and fallbackSource, which is typed as FallbackPlayer, while the local variable is a PlayerControls. When the chosen object differs from controller.activeControls, it cancels the old syncJob. It then either tears down focus, receiver and MediaSession, or creates and activates a session and starts mirroring mute, codec, position and duration into it. That logic is fine. The trouble is the types around it.

Several pieces are local helpers rather than the libraries everything else uses. Failure is modelled with ResultFailure. The four flows are merged through ResultKt.t. The collector is wrapped in a FlowCollectWrapper whose byte argument 3 is unclear to me. It is launched with MathUtils.launchIn into a scope typed with a local CoroutineScope, and the job is held as a Cancellable. Meanwhile the player side is split across PlayerControls, FallbackPlayer and, in SeekOffsetTask, SeekController. The "catch-up" naming also no longer describes what the flag selects. I want one controls type, MediaPlayerControls, for everything the session can follow. I also want the flow plumbing expressed with kotlinx.coroutines directly.

So I switch to FlowKt.combine for the state flow and FlowKt.onEach plus FlowKt.launchIn into controller.scope for the collector. The syncJob becomes a kotlinx.coroutines Job. The failure path uses kotlin.ResultKt.createFailure and checks instanceof kotlin.Result.Failure, so a failed session creation still yields a null MediaSession. Activation is skipped, but state sync still starts, as before. The handler gets a clearer name, SessionStatePublisher. I could keep the wrappers and only retype the fields. But then the job, scope and result types stay out of step with the coroutine APIs the controller probably already uses. The odd wrapper arguments would also keep hiding what the collection does.

The in-app engine is reached through player.getPlayerPreferences() instead of catchupRepo. The getter's name is unclear for what it returns, but it is what the view model exposes as MediaPlayerControls. One edge case matters here. The rebind guard compares references with activeControls. If that getter ever returns a fresh instance, every run would cancel and relaunch the sync. That probably needs a look in the view model. A null selection must still take the teardown branch. Cancelling the old job before launching the new one must keep its order, so two players never write into the session at once.

Other code has to move with this. ShowAudioPlayer takes MediaPlayerControls and calls prepare() on getPlayerPreferences() or the audio controller. SeekOffsetTask holds a MediaPlayerControls for its seekForward calls. Whatever constructs MediaSessionSyncLambda must now pass a MediaPlayerControls as fallbackSource. The same cleanup reaches RefreshRateSwitcher, which moves to kotlin.Pair getters, kotlin.ranges.IntRange and IntIterator.hasNext(), and retypes its pending tasks. The remaining callers of PlayerControls, FallbackPlayer and SeekController still need checking.

A test should pin down the selection order. A preview item beats everything, NONE yields no player and releases the session, and the flag picks the live engine over the other player. Running twice with the same player must not relaunch the sync job. Switching players must cancel the previous job before the new one starts. If MediaSession creation throws, setActive is skipped but the state flow is still collected into the session controller.